When a reviewer asks for duplicates of a pending contact creation, the outcome is unclear today. If no approved contact matches, the user should get a single message on the current page, and should be able to clear it. If an approved contact matches, the match worksheet should open, and the user should be able to close it again. This lets reviewers resolve pending changes without losing context.

The pending contact change utility already has a test class built around a search page reached through `page()`, which goes to the ABContactSearch destination and returns the navigator's top location. Existing tests cover picking a duplicate, which sets the replacement contact and retires the pending change. The duplicate-finding step that comes before that probably does not report its result in a way a user can act on. I want the action tied to the page and worksheet. With no match, exactly one message goes into the page's web message context, and a clear action empties it. With a match, the worksheet named "PendingContactMatchWorksheet" opens, and a close action dismisses it. I still need to check how the pending change's search criteria are built, so that only approved contacts count as matches.

To check the worksheet I add a small helper. It casts the navigator's workspace to `Workspace` and reads the active worksheet, which means `Workspace` has to be imported. The test runs the no-match case first and asserts one message. It then clears and asserts zero. Next it commits a person named "Found" with approved status, runs the search again, and asserts the worksheet's page name. Finally it closes the worksheet and asserts that no worksheet is active. A match that exists but is not approved is not pinned by this test and may deserve its own test.